Tapping an entry in the settings playlist list, or the download button on a movie's detail screen, goes through a shared deferred click action that no longer fits the code around it. The settings list now holds playlist records, but this action still expects the old account type. It also reads credentials and builds the movie URL through helpers that the rest of the app has stopped using. The goal is for both clicks to work again against the current types: activating a playlist from settings, and starting a movie download with the right stream URL.

DeferredAction2 is a two-kind Supplier. Kind 0 handles the movie download. It checks canDownload on the details state and runs the fallback when that is false. Otherwise it reads the Xtream credentials from the session, builds a movie URL and launches DownloadMovieStep on the view-model scope. If there are no credentials or no loaded movie, it does nothing and does not call the fallback. Kind 1 treats target as an Account and continues into the SettingsViewModel activation flow with the fallback as onActivated. The trouble is that its callers have moved on. TransactionsCard now iterates SettingsUiState.accounts as PlaylistRecord and passes each one in. The other settings callback, ActionCallbackLambda, also reads PlaylistRecord and its id. So the constructor parameter and the cast in kind 1 have to become PlaylistRecord, or every tap would fail on the cast.

Kind 0 needs matching fixes. The credentials flow is the kotlinx coroutines MutableStateFlow, not the app.state one, so I'm changing the import, and the cast then lines up with what session.credentials actually holds. The field that backs that flow is now named n. The name is unclear, but it is the one in use, so I'm reading through it rather than adding an accessor here. URL building has moved from the static UrlBuilder.buildMovieUrl to an instance vodUrl method. I'll call it with the same credentials, streamId and container, so the download URL should stay the same. I'm keeping the control flow as it is: the canDownload gate, the null guard that skips the fallback, and the mp4 extension default. Only the types and the calls change.

An adapter that converts PlaylistRecord back into Account would keep kind 1 untouched. But it would bring back a type the list no longer uses and hide the mismatch, so renaming the type all the way through is cleaner. TransactionsCard also has to hold a SettingsViewModel instead of HomeViewModel, and cast onItemClick to Supplier when it constructs this action. Its expiry lookup now uses ExpiryState. The remaining body of kind 1 should probably be checked for any Account-specific fields it still reads.

Tests should pin down a few cases. Kind 1 built with a PlaylistRecord should reach the activation path without a cast failure. Kind 0 with canDownload true and credentials present should launch a download whose URL comes from vodUrl. With canDownload false, the fallback should run. With null credentials or a null movie, nothing should run.